The activity job tests, such as the download test that opens a PDF viewer from the web browser, check intents and state but never draw the screen they end on. Layout or rendering failures on that final screen therefore go unnoticed. Each test should also render its final screen.

Today the download test in DownloadActivityJobTest builds the WebBrowser, triggers the download and asserts on the viewer intent: ACTION_VIEW, the "application/pdf" type, and a data URI ending in "report.pdf". After that it stops. Nothing forces the browser's window through measure, layout and draw, so a view that throws while drawing, or a layout that breaks, can still pass. The other job tests (web browser, edit post, restriction/upgrade) have the same gap. They should all get the same treatment with one shared helper from the host package, drawScreen, which takes the activity's window.

I put the call after the assertions so the checks keep their meaning and the draw covers the final state. I pass browser.window rather than a particular view so the whole decor is drawn. The helper's behaviour itself (software canvas, any snapshot output) still needs a look. The test should then fail if drawing the final screen throws.